The home screen's user menu refresh and the custom dialog observers stay active after the fragment's view is destroyed. They keep firing against stale view state, rebuilding the menu list or showing the dialog when no view exists, and they can pile up when the view is recreated. They should only react while the view is alive.

Right now HomeScreenFragment observes `menuEvent` and `elnoRiaEvent` with `context as AppCompatActivity` as the lifecycle owner. The comments even say why: the observers outlive the view. So `setupUserMenuList()` runs against `rvItems` and `showCustomDialog()` can be requested while the fragment's view is gone. Each time the view is recreated, a fresh observer is registered under the activity, and it isn't removed until the activity dies. Duplicate callbacks probably pile up, and views that have been torn down probably get touched. Every neighbouring observer already uses `viewLifecycleOwner`, so these two are the odd ones out.

The fix is to switch both to `viewLifecycleOwner` and rewrite the comments to match. I also need to check whether anything actually depended on the dialog firing while the view was gone. If the event is sticky, LiveData will redeliver the last value when the view comes back. The `handle` wrapper probably keeps it from being consumed twice. The `AppCompatActivity` import may no longer be needed, which needs a look. A test should recreate the view a few times, then emit `menuEvent` once and check that `setupUserMenuList` runs exactly once, and that nothing fires while the view is destroyed.